The ride screen has several small reliability bugs. If the system cancels the touch on the hold-to-finish button, for example through a gesture or an interruption, the hold ring stays up and the finish timer may still run. On arrival the ride is stopped and the save/discard sheet is shown again on every navigation update. The compass bearing is computed on a background thread. After the "enable location" prompt, the permission result is not routed properly, so granting access has no effect. Each of these should behave the same way a normal, single, main-thread flow does.

The hold-to-finish listener on `fab_ride_finish` only handles `ACTION_DOWN` and `ACTION_UP`. On `ACTION_DOWN` it shows `cv_hold_finish` and starts the fill and the `ValueAnimator`. On `ACTION_UP` it hides the card, reads the `circularProgressBar` progress and rolls both back. When a parent takes the gesture or the window loses focus, Android sends `ACTION_CANCEL` and never sends `ACTION_UP`. The card then stays visible, and the animator can keep running until it finishes the ride even though the rider let go. Cancel should be handled the same way as an early release, so the simplest fix is to add `ACTION_CANCEL` to the up branch. A separate branch would only duplicate the rollback. I'll update the comment above the listener to say that cancel is consumed too. The branch still logs "ACTION_UP", which is a little misleading for cancels but does no harm.

In the navigation handler, the branch for `isArrivedDestination` calls `stopRiding()` and `showSaveOrDiscardDialog()` each time an arrived instruction comes in. Instructions keep coming while the rider stands at the destination, so the stop logic runs again and again and the save sheet may be stacked or re-shown. I'll add an `arrivalHandled` flag on the activity and guard only those two calls with it. The lines that update `tv_destination_address` stay outside the guard, because showing the address again on each update is harmless and keeps the UI current. The flag is never reset here, so it lasts for the activity instance. Whether a second ride can start in the same activity without recreating it still needs a look.

`startCameraBearingUpdates` builds `Observable.interval(1000L, TimeUnit.MILLISECONDS)` with no scheduler, so it ticks on RxJava's computation scheduler. The chain then reads and writes `rotationMatrix`, `accelerometerValues` and `magneticValues`, which `onSensorChanged` updates on the main thread, and it probably ends up moving the map camera. Passing `AndroidSchedulers.mainThread()` to `interval` keeps the whole chain on the thread that owns that state and the map. Adding `observeOn` later in the chain would leave the race in the sensor math. The work each second is light, so running it on the main thread is fine. I should check that nothing further down adds a `subscribeOn` or `observeOn` that undoes this.

The "enable location" dialog calls `PermissionRequest.Builder` with the literal request code `2`, while `onRequestPermissionsResult` checks `requestCode == LOCATION_PERM`. If the two values differ, the grant is never seen. Using `LOCATION_PERM` in the builder ties them together no matter what the constant holds.

That override also never calls `super` or `EasyPermissions.onRequestPermissionsResult`. Fragments and AndroidX plumbing miss the result, and EasyPermissions never sends its granted or denied callbacks or its rationale handling. I'll forward to both at the top and keep the existing `LOCATION_PERM` branch after them. Passing `this` only matters if the activity implements EasyPermissions' callback interfaces or has `@AfterPermissionGranted` methods. If it does, its callbacks and the manual branch could both react to the same grant, so I need to check what each path does to avoid starting location updates twice.

Tests should pin down the following. An `ACTION_CANCEL` after `ACTION_DOWN` hides `cv_hold_finish`, resets progress and does not finish the ride. Two arrived instructions in a row call `stopRiding` and show the save dialog only once, while the address is still shown. The bearing subscription emits on the main looper. The location dialog's request uses `LOCATION_PERM`, and a granted result reaches both the EasyPermissions callbacks and the existing branch.